The PIN key listener's keyboard handling is awkward to read. The hide and show helpers are called with a named `context` argument that is really the EditText. Some calls are oddly wrapped, and some `when` conditions end in stray trailing commas. Tidy this up without changing how DEL, digits, or DPAD_CENTER/ENTER behave.

The listener's `when` ignores anything but ACTION_DOWN. DEL on any field after the first clears the field, hides the keyboard and moves focus back one. A digit hides the keyboard and returns false so the EditText still gets it. DPAD_CENTER or ENTER sets every child's input type to a numeric password, shows the keyboard and consumes the event. The behaviour is fine. The noise is in the calls: `hideKeyboard(context = editText)` labels a view as a context, two calls are split across two lines for no reason, and two branch conditions carry a trailing comma before a `->` on its own line.

For hiding, I call `editText.hideKeyboard()` directly on the field, which reads as what it does. That probably needs an extension on the view or EditText, so I have to confirm it exists or add it. For showing, I keep the existing `showKeyboard` helper but pass the field positionally, so I don't depend on a parameter name that may change. I drop the trailing commas and keep each `->` where it is. No branch logic changes. A test should pin down:
- DEL on index 0 is not consumed.
- DEL on a later field clears it and focuses the previous one.
- Digits return false.
- ENTER converts the fields and returns true.